On the login and registration screens, the title bar's system-UI flags are set through a ViewFlagUtils call that no longer matches the helper's current API. This breaks the build or leaves the title bar set up wrongly. The same flags should keep being applied, through the helper's current entry point.

In RegBaseFragment, the title bar is found by kg_login_title_bar. When the host activity is PhoneLoginActivity, AccountPwdLoginActivity or RegisterActivity, the fragment calls ViewFlagUtils.applyFlags(titleBar, 1024, 16). Any other activity goes to SystemUtils.adjustForStatusBar instead. Other code is also being moved onto renamed helpers: ParamCrypto.encrypt replaces the old CryptoUtils calls, and EnvManager.getToken replaces the old token read. So I take it that ViewFlagUtils now exposes this as updateSystemUiVisibility and that applyFlags is going away. I still need to confirm the new method takes the same view, set and clear order, so that 1024 and 16 keep their meaning.

The smallest fix is to call the new name with the same arguments in both branches. I'll keep the duplicated branches and the fallback path as they are rather than merging them, so nothing else changes. I also need to search for other callers of applyFlags across the project. A test should confirm that the title bar on those three activities ends up with the same system UI visibility as before, and that other hosts still get the status-bar adjustment.